The core presentation extensions no longer build cleanly. The spinner views import a getLayoutInflater extension on Context from this package, which does not exist beside the layoutInflater property. The file opener also still calls a mime-type helper that is now a property.

Today this file exposes Context.layoutInflater as a property backed by LayoutInflater.from(this). openFile builds an ACTION_VIEW intent from file.toUri(this) and file.getMimeType(). The core extension for the MIME lookup is now a mimeType property, probably changed elsewhere, so I switch both the import and the call to the property. The type string handed to setDataAndType should stay the same, but I still need to check that. Spinner and SpinnerFormControl import getLayoutInflater from this package, and nothing here provides it.

I add getLayoutInflater() as a thin function that returns the existing property, so both spellings give the same inflater. I keep the property rather than rewriting every caller. On the JVM, the property's getter already compiles to a static getLayoutInflater(Context), and a same-named function would clash with it. So the function needs its own JvmName, layoutInflaterOf. On an Activity, the member getLayoutInflater probably still wins over the extension, which I want to confirm. A test should check that the function and the property agree, and that openFile still passes the expected MIME type.